The Room implementation of GameDao is named GameStatusRepository2. The name reads like a second repository, not the DAO that ArcadeDatabase_Impl hands out. Give it a name that shows it is the generated GameDao implementation, so readers of the continuations, GameDaoBodies and the database wiring can find and follow it.

Today the concrete GameDao is the class GameStatusRepository2. ArcadeDatabase_Impl.gameDao() builds it through dao(GameDao.class, GameStatusRepository2::new). Every continuation that resumes a GameDao body casts the GameDao it receives to that type in its constructor, and casts again when it calls into GameDaoBodies. That covers this unlock-token one and the launch, consume, set-status and progress ones. The class is really the DAO implementation, like GoalDaoImpl and LevelDaoImpl, so I rename it GameDaoImpl to match that convention. I prefer this to adding an alias or a wrapper, which would leave two names for one thing.

The rename has to reach every reference at once. That means the owner and state fields and the constructor cast here, the second cast in invokeSuspend, the class Javadoc (it must still say which type the GameDao has to be), the GameDaoBodies header comment, ArgumentBundle's doc and switch, and the import in ArcadeDatabase_Impl. Other files probably refer to it too and need a search. Behaviour should not change. A test should check that gameDao() returns a GameDaoImpl and that a continuation built from it resumes into GameDaoBodies without a ClassCastException.